The character animator's index constants are misleading. Six generic names (idle, walk, run, jump, attack, death) are declared, but only two are ever used, and what they actually select are the crash animations for a slow and a fast bike crash. Readers can't tell what plays. The naming should match the real behaviour without changing which animation is picked.

Right now chooseIndex checks the bike's velocity length from GameClock. If it is above 10.0f it sets currentIndex to jumpIndex (3), otherwise to runIndex (2). idleIndex, walkIndex, attackIndex and deathIndex are never read in this class. The animator plays whatever clip sits in controllers at those slots, and in context those are crash animations. So "run" and "jump" describe nothing real, and the unused constants suggest states that this class never drives.

I'll drop the four unused constants and rename the two live ones to slowCrashIndex and fastCrashIndex. They keep the values 0x0002 and 0x0003 so the controller slots stay the same. I'll update the comment in play() too. Keeping the old names with a comment would leave the confusion in place. The threshold, including its strict greater-than at exactly 10, stays the same. Other classes probably don't touch these private fields, but I should confirm nothing else assumes the old layout. A test only needs to check that a speed above 10 selects slot 3 and anything else selects slot 2.